The language-switch test is flaky. After the game switches to Simplified Chinese, it waits only for the welcome string to read correctly. The bundled table can already give that answer while the downloaded table is still on its way. The late download can then land after the test's next language choice and break the following checks. The test should be deterministic.

Right now, after `CGSdkWrapper.setGameLanguage(1)`, the test polls until `getResourceString("fp__account_login_welcome")` equals "欢迎回来，{}！" and then asserts that same value. The bundled Simplified Chinese table probably already holds that string, so the wait can finish at once. The CDN fetch for "zh-rCN" is still running at that point. The test then moves on to Traditional Chinese, and the late download can overwrite or confuse that next step. The earlier English step already avoids this by waiting on `CGDBInstance.getInstance().languageStrHasExist(BackendServer.RESOURCE_MD5, "en")`, as its comment explains.

I'll use the same pattern here and wait for the "zh-rCN" entry under `RESOURCE_MD5` to exist in the database. That condition means the download has really finished. Waiting on the string value can't tell the two sources apart, so it can't serve. The assertEquals that follows stays as it is, so the test still checks that the string is right once the download is in. I'll add a short comment with the same reasoning as the English step. No other code needs to change.